The featured section shows its row of screens with no heading, unlike other sections, so it is hard to tell what it is. It should get a standard section title. Its row should keep showing the same code-25 content and keep reusing its builder across recompositions.

Today FeaturedSectionItem hands the remembered ScreenListBuilder(navigator, 25) straight to LazyRow as its content. That only compiles while the builder itself is a LazyListScope extension function value. The builder type probably changes alongside this work so that it is called on a scope rather than being one, and then that direct hand-off no longer fits. I keep remember(navigator) so a new builder is still made only when the navigator changes. I hold it in a local val and give LazyRow a small lambda that calls builder(this). That lambda is rebuilt on each recomposition, but the builder behind it is not. I bring in the shared SectionTitle component for the heading rather than styling text by hand, so it matches other sections.

I still need to check ScreenListBuilder's new call form. I also need to check where the title sits relative to the row and the 10-unit gap. A test should pin three things: the title renders, the row still lists the code-25 items, and the builder instance survives recomposition but is replaced when the navigator changes.